The analytics event properties mapper is typed against short, unclear names like `a`, `s_2`, `f()` and `k()` for its JSON handling. That makes it hard to read and hard to maintain. It should use the readable kotlinx.serialization JSON API and keep the same behaviour.

Right now EventPropertiesMapper takes a JSON instance of type `a`. It hands that instance to SystemConfigurationMapper. It then flattens the encoded system configuration with `.f()` and casts each value to `s_2`, reading its string with `k()`. The names say nothing about what they do. SystemConfigurationMapper and the other callers that take this JSON instance are moving to the real kotlinx.serialization names in the same change, so this class has to follow. Otherwise the constructor type and `encodeConfiguration`'s return type no longer line up.

I'll take `Json` in the constructor and reach the map through the `jsonObject` extension. Each value is cast to `JsonPrimitive` and reads `content`. The existing behaviour stays as it is. A non-primitive configuration value still throws ClassCastException, and `jsonObject` still throws if the element isn't an object. I'll update the comment to name JsonPrimitive. A test should check that flat configuration fields come out as their string content next to the user properties. It should also check that the ClassCastException for nested values is unchanged.